When the business config endpoint returns a response with a code other than 0, or with no code at all, the callback never fires and the app is left with no config. It should fall back to the last cached config, as it already does when the response JSON cannot be parsed, so callers always get an answer.

BusinessConfigCallback parses the result into a JSONObject and reads "code" with a default of -1. When code is 0, it calls apiManager.saveConfigAndNotify and caches the response. If parsing throws, the catch block falls back to the last cached config. Any other code does nothing at all, which the current comment admits: the callback is never called. So a server-side error code, or a body with no code field, leaves the caller waiting forever. Unparsable JSON, by contrast, is recovered.

I'll add an else branch that calls ApiManager.loadCachedConfig(apiManager, context, callback), probably the same helper the exception path uses, so both failure modes behave the same. The non-zero response must not be saved or cached, so the existing cache stays intact. I'll update the comment to match. Tests should check three things. First, a non-zero code triggers the cached-config path. Second, a missing code (-1) does the same. Third, code 0 still applies and caches without loading from the cache.